The rating listener for the video doubt player depends on a project-specific holder, `UserRating`, and an unclear helper, `c_2`. Other click handlers across the app use the standard Kotlin runtime types for the same shared values. This listener should use them too, so that it shares a type with the dialog's submit listener.

Today `UserRatingListener` stores each rating change in a `holders.UserRating` object's `rating` field. Before that it runs a null check on the holder through `u3.c_2.k` with the tag "$userRating". The submit handler for the rating dialog receives the same holder. That handler sits in the shared click listener's teacher-rating case, which I am moving to cast its extra to `Ref.IntRef`. If this listener keeps its own holder type, the two sides no longer agree on the shared object. So I am replacing the holder with `kotlin.jvm.internal.Ref.IntRef` and writing to `element`. The check becomes `Intrinsics.checkNotNullParameter`, which matches what the other handlers use. Adding a new wrapper class would only repeat the mismatch.

The behaviour should stay exactly the same. The float rating is still truncated to an int, so 3.5 is stored as 3, and the check still uses the "$userRating" tag. I still need to look at wherever the listener and its holder are constructed, probably in `VideoDoubtPlayerActivity`, so it passes an `IntRef`. A test should confirm that a rating of 3.5 stores 3 in `element`, and that the submit handler reads that same value.